The offline home tests are not real tests yet. The playlist-open test clicks "Démo Xtream", prints the whole semantics tree, and checks only that the last playlist is remembered. It never checks that the playlist screen opens. The launch-reopen test prints the tree and asserts nothing. There is also no coverage for a device whose stored status is "banned". Turn these into real assertions: opening a playlist reaches its screen, the last playlist reopens only once per process, and a banned device sees the blocked panel and none of its playlists.

Right now `HomeOfflineTest` has two tests that are really debugging leftovers. The first finds "Démo Xtream", calls `performClick`, waits for idle, dumps `onRoot(useUnmergedTree = true).printToString()`, and asserts only that `lastPlaylist` equals 1. The second stores `lastPlaylist = 1`, launches `MainActivity`, waits for idle and prints the tree, with no assertion at all. Neither would fail if navigation broke, and the tree dumps only add log noise.

For the click I plan to use `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. The sibling tests take this route because on the small screen some targets sit outside the visible area, and a gesture click can miss them. After the click I wait for "TV en direct", which is probably the playlist dashboard's live-TV tile. That gives proof that the screen opened before checking the pref. For the reopen case I wait for "TV en direct" after launch. Then I press back through `onBackPressedDispatcher` inside `onActivity`, wait for "Mes playlists" and an idle pass, and assert that no "TV en direct" node exists. That pins the "only once per launch" behaviour within the same process. It is probably worth checking that "Mes playlists" really is the home heading text.

The new banned case writes `status = "banned"` to the same prefs and launches the activity. It waits for the full blocked message, "Cet appareil a été bloqué. Contactez votre revendeur ou le support Lumenio.", and checks that "Appareil bloqué" appears. I use `onAllNodesWithText(...).onFirst()` there because the title may show up more than once. Finally it asserts that "Démo Xtream" is absent, so the playlists are hidden and not just covered. I will drop the `onRoot` and `printToString` imports and add `onFirst`, `SemanticsActions` and `performSemanticsAction`.